Each DAO, including the family member one, has two `bindValues` methods: one takes a raw `SQLiteStatement` and one takes a `DatabaseStatement`. Both spell out the same column-by-column binding, about sixteen columns for family members. Any change to a column or its order must be made twice, or the two insert paths quietly write different rows.

The binding rules for an entity should live in one place, and both entry points should give identical results. The same cleanup is wanted across the other entity DAOs so they all follow one pattern.

Today the `SQLiteStatement` overload of `bindValues` does its own work by hand. It calls `clearBindings`, then binds `roomid` as a long at position 1. It binds role, role name, userid, avatar, nickname, gender, age, the two honor fields, the xingguang icon and level, dedicate, reason and status as strings at positions 2 through 15, each only when non-null. Finally it binds `timestamp` as a long at 16. The file already imports `DatabaseStatement`, so there is probably a sibling overload taking that interface with the same sequence written out again. Two hand-kept copies of one mapping is the real problem: they can drift without anything failing loudly.

`AbstractDao` needs the `SQLiteStatement` variant, so I can't delete it. Instead I'll make it a thin adapter. It will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and forward to the `DatabaseStatement` overload. That import is the only new dependency. I prefer this to moving the logic the other way, onto the raw Android type. The interface-based version is the general one, and it also serves non-standard database backends. The cost is one small wrapper allocation per bind, which is negligible next to the SQLite call.

Before relying on the delegate, I still need to read the `DatabaseStatement` overload line by line. It must call `clearBindings` first, so values from the previous row aren't left behind when a field is null and gets skipped. It must also keep the same null-skipping, bind `roomid` and `timestamp` unconditionally as longs, and use exactly positions 1 to 16 in the same order. If it differs in any of those, the adapter would change behaviour rather than just remove duplication. The user login, recent message, call right, black user and user local DAOs get the same one-line delegation, and each needs the same check.

A test should insert a family member through the raw-statement path with some string fields null and others set. It should read the row back and assert that every column landed in the right place and the nulls stay null. Inserting two rows in a row, the second with fewer fields set, would confirm that bindings are cleared between uses.